Several mob classes still use cryptic or odd parameter names. Examples are `flval` on the ranged-attack callback and a parameter called `ModelRenderer` in `setRotationAngle`, which shadows the type name. I want descriptive names across these entities so the code is easier to read and maintain, with no change in behaviour.

In ZombieTankEntity, the ranged attack method func_82196_d takes a float named `flval`, and nothing in the body uses it. The body only hands off to TankLuncherItem.shoot(this, target), and the Javadoc above it repeats the name. The model's setRotationAngle names its first parameter `ModelRenderer`, which is also the name of its type. That reads like a static access when it sets field_78795_f, field_78796_g and field_78808_h. It compiles, but it is confusing.

I am renaming `flval` to `distanceFactor`, which suits an unused scaling argument from the ranged goal. I am renaming the renderer parameter to lower-case `modelRenderer`. I use the same names in DrZomborkEntity, AncientDoomEntity, the shark and PiggeyEntity, so all the entities read alike. The Javadoc and comments that mention the old name also need updating.

These are parameter and local-variable renames only. Signatures keep their types, so overriding and call sites are unaffected. There is no new behaviour to test. A build that compiles, plus a quick in-game check that the tank still fires and its model still poses correctly, is enough.